The playlist manager service no longer builds against the shared Playlist class and the support library's local broadcast manager. It calls loader and expander methods, a loader state enum, AudioService callbacks and a broadcast method by names that these classes do not provide. Loading, expanding, saving and cancelling should work again against the current APIs, with the same behaviour as before. The freshness check on loaded files, the status values and the broadcasts that listeners depend on must stay as they are. An expanded playlist should carry over the source playlist's title.

Today the manager opens a file through the loader, checks that the loader is neither cancelled nor failed, and computes an age from the loader's load time. It rejects the result as STALE when maxAgeMillis is positive and the age is negative or above the limit. Otherwise it builds the playlist, sets FRESH and tells AudioService. Every broadcast goes out through a single-letter method `a` on `broadcasts`, and cancelling sets `loader.state` to a `State.CANCELLED` value. None of these member names match what Playlist.PlaylistLoader, Playlist.PlaylistExpander, AudioService and LocalBroadcastManager now expose. The sibling managers are being moved to the same names, so this one has to follow.

The cause is plain naming drift, so the fix is to rename call sites and keep the logic as it is. The loader now offers `load`, `hasFailed`, a `timestamp` field and `toPlaylist`. Its lifecycle checks become `isPending` and `isRunning`, and the enum is `Playlist.PlaylistLoader.LoaderState`. AudioService's callbacks become `onPlaylistLoaded` and `onPlaylistExpanded`. Every `broadcasts.a(...)` becomes `sendBroadcast(...)`, the real LocalBroadcastManager method. The declared type of `broadcasts` and how it is obtained in onCreate probably need the same treatment the other managers get, moving from the `c` class to `LocalBroadcastManager.getInstance(this)`. I still need to check that.

I considered adding thin adapter methods with the old names to Playlist instead of touching each manager. That would keep unclear names like `a` alive and split the API in two. Since the other managers are already moving to the new names, renaming at the call sites is more consistent.

Two spots need more than a rename. The cancel path maps `isLoading() || isSaving()` onto `isPending() || isRunning()`. That keeps the intent, cancelling a loader that has not finished, but I want to confirm the new predicates cover the same states. The cancel still sits inside the `status != SAVING` guard, so a save in progress is left alone. For the expander, the old `isCompleting` has no counterpart, so the check comes down to `isRunning()`. I need to make sure that still cancels an expansion that is about to finish. The PlaylistExpander constructor is now given `src.title` instead of `src.source`. Playlist has both fields, and the second constructor argument is probably the title for the expanded playlist, so passing the source there would label it wrongly. The comment about negative ages also needs to refer to the timestamp rather than `loadedAt`.

Edge cases stay as they are. With maxAgeMillis of zero or less, the freshness check is skipped. A timestamp later than now still counts as STALE. A loader that is cancelled or fails while loading leaves `p` null and the status at LOADING, so the error broadcast reports LOADING. `onPlaylistExpanded` still receives the source playlist `src`, not the expanded `p`. The comment there calls that out, and I keep it as is.

A test should load a file whose timestamp is 25 hours old with the one-day default of 86400000 and expect STALE. It should load a file with a future timestamp and expect STALE. With maxAgeMillis at zero, it should expect FRESH and a loaded broadcast carrying the filename and playlist id. Sending ACTION_CANCEL during a load should leave the loader in `LoaderState.CANCELLED` and produce CANCELLED_LOADING. An expansion should produce a playlist whose title matches the source's title, and the EXPANDED broadcast should arrive before any save broadcasts.